The app keeps two separate timer threads that do the same job of timing out futures. It also has two separate ways to hand results back to the main thread. Task timeouts and result delivery should go through the app's single shared timer and main-thread post, so there is one scheduler and one main-thread path to reason about.

Today ModelTasks.submit wraps the pool future with FluentFuture.withTimeout using Background.TIMER. That is a public single-thread daemon ScheduledExecutorService named "timeout". The callback is delivered through MainExecutor.INSTANCE. Parse timeouts, however, already run on TaskScheduler.SCHEDULER, so the process keeps two timer threads for the same kind of work. SiteLoader and ParseController follow the same pattern. I will switch the timeout executor to TaskScheduler.SCHEDULER and the callback executor to App::post as a method-reference Executor. Then I can delete TIMER from Background and widen the TaskScheduler comment to cover task timeouts too.

I need to confirm that App.post runs a Runnable on the main thread with no delay. I also need to check whether MainExecutor has other users before anyone removes it. running.remove and handler.accept are still meant to run on the main thread, so ordering against cancel(type) does not change. A test should pin down two things: a query that exceeds timeoutMs fails with a timeout, and both the sink and the handler are invoked on the main looper.